The logged-out social auth test in SocialAuthTest is flaky when it runs after other tests in the same suite. A stale account session, or a tap dropped for coming too soon after the previous one, can stop it from reaching the login screen. It should pass reliably whatever ran before it.

loggedOutItAsksForLoginFirst builds a SocialAuthActivity with a request from "demo_app_01". It expects the next started activity to be LoginActivity. The test assumes no user is logged in, but the account manager keeps its preferences across tests, so an earlier login probably leaks in. The app also ignores a second tap that comes within 400 ms of the last one. If a previous test has just tapped, the action here may be swallowed. So I log out through UserInfoManger.getInstance().logout2() before building the activity, and I sleep 450 ms first so I am clear of that window.

Resetting the manager or the preferences in a shared teardown would be cleaner, but the teardown hooks still need a look. For now I keep the setup local and explicit, with comments that name the cause. A fixed sleep slows the test a little, but it is predictable. The method now throws Exception because of Thread.sleep. The test should still pin down that a logged-out request leads to LoginActivity.